The sharing/analytics reference holder in app.sharing still depends on unclear single-letter library types and a settings type that the rest of the code now reaches under a different name. It also cannot be reached outside its module. I want it to use the real RxJava and settings types and to be usable from other modules, so the sharing code reads clearly and builds consistently.

DatabaseReferences is declared internal. It keeps its analytics buffer in a field built from b_2() out of the package v6, and it imports AppSettings directly from app.settings. Neighbouring repositories such as RoomAccessRepository, ChildRepository and ImageUploadRepository are moving to plain io.reactivex.rxjava3 types and import app.settings.SharedPrefs aliased as AppSettings. This class has to follow. Otherwise it carries the only remaining reference to the unclear v6 type and the old settings import. Because I use the alias, the constructor parameter `shared: AppSettings` and every use inside the class stay untouched.

For the buffer I'm choosing CompositeDisposable, which probably matches the existing constructor call. The field stays private and keeps its name, so no caller is affected. Dropping `internal` widens visibility, so other modules can construct the class. I still need to check where those callers are and whether DI wiring expects the public type. A build plus a test that constructs DatabaseReferences and reads its lazily built refs would show that the swapped imports resolve.